The tutorial component has fallen behind the rest of the game. It still refers to the old tutorial package and to the renderable's "layer", so it no longer matches the engine's render-graph naming. It also gives the controller nothing to call when the tutorial is cleared, so hint images can stay on screen after the tutorial is dropped. It should build against the current API, and clearing the tutorial should remove its images and end the component.

Right now `TutorialComponent` imports `Tickable` from the old `tutorial` package, but it already uses `TutorialController` from `tutorial2`, so the import should come from there too. When it places a part's image, it looks up the buckets in `world.scene.layers` with `renderable.getLayer()`. It uses that same value as the group name in `config.groupsByName` when it creates a new bucket. The renderable is built with `part.renderGraph`, so I'll key both the bucket lookup and the group name on `getRenderGraph()`. That keeps the image's bucket and its registered group under one name. I could keep a `getLayer` alias on `Renderable` instead, but the other scene code is moving to `layers` and to the renderGraph naming, and I'd rather follow that than add an alias.

The other gap is clearing. `TutorialController.clear` should call `onTimeout` on every pointer it drops. So the component needs that method, and it should just call the existing `removeImages()`. Once its images are gone the component is finished, and its scheduler ends it. I'll put a comment on it saying so. A test should check three things. A placed image lands in the bucket whose zOrder matches its z-index, under its render graph. A new bucket gets registered in `groupsByName` under that render graph name. After the controller clears, none of the tutorial's images remain in the scene.